In the feedback screen, once five photos are picked, tapping any tile in the grid, even a photo, only shows "图片数5张已满" and silently drops the trailing add-image tile. The user can no longer remove a photo. When full, only the add tile should report it, and photos should stay removable.

Right now onItemClick checks mSelectBitmap.size() > 5 before it looks at position. The list includes the trailing add-image entry, so a size above 5 means five photos. In that state every tap, whatever its position, lands in the first branch. It shows the toast and calls mSelectBitmap.remove on the last entry. A tap on a photo never reaches the position < size - 1 branch that handles photos. The grid also loses its add tile and shrinks under the user. I will limit the full-grid branch to a tap on the last position. I will drop the removal so the list and the adapter count stay steady. A tap on a photo then falls through to the existing photo branch, and a tap on the add tile below the limit still opens the picker.

CompanyDetailsActivity has the same flaw with its nine-image limit and "图片最多9张已满", so it needs the same guard. A test should fill the grid to the limit and tap the add tile. It should check the toast and, for the company screen, that the grid count stays at ten. It should then tap the last photo, confirm, and check that only the remaining images are saved or submitted.